When the host loads the trap filter through its default constructor, it does not find the device that sent a trap, even though that device is listed in the ManagedObject and TopoObject tables. As a result, non-ASCII text in trap varbinds, such as UTF-8 "Köln link down", is not decoded. A trap from a device known by its IP address in those tables should be decoded with that device's charset.

The existing tests cover an unknown sender. There the filter leaves SnmpString.enc at null and does not decode the varbind text. What is probably missing is the production path. A plain new OpManagerTrapFilter(), the way the host creates it, most likely has no working device lookup. Or it looks the device up somewhere other than the real device tables, so a known device is treated like an unknown one. I want the default construction to resolve the sender against the database. It should match the trap's source address to TopoObject.IPADDRESS, then join on NAME to ManagedObject to reach the managed device. From there it picks the encoding and sets SnmpString.enc before decoding the varbinds.

I need to check how the device's charset is chosen for a Switch-type row, and whether the filter has to open its DB access through OpManagerDBUtil.getInstance() itself. The test should insert a ManagedObject and a TopoObject row for 127.0.0.9. It then sends a trap whose second varbind is the UTF-8 bytes of "Köln link down", using a freshly constructed filter. It asserts that enc is "UTF-8" and that the varbind string reads back correctly. The rows must be deleted in a finally block so they do not leak into the unknown-device test.